The Player class passes bare 0 wherever a sprite transform is expected: for the initial facing value, for the facing reset when moving DOWN, and in the buff-icon drawRegion calls. Readers have to guess what 0 means. These sites should name the "no transform" meaning explicitly, and rendering should look exactly as it does now.

Right now facing is a byte that starts at 0 and gets reset to 0 in the DOWN branch of the movement switch. The other directions probably set it to some other transform value. The buff indicator loop draws each of its four icons through Draw.drawRegion and passes a literal 0 as the transform argument in both branches, the active row and the inactive row. In all these places 0 means the same thing as Sprite.TRANS_NONE, so swapping in the named constant leaves behaviour unchanged and makes the intent readable. It fits the cleanup going on elsewhere, where magic numbers such as the action value 6 are being replaced with named constants.

I'm not adding a local alias. The MIDP constant already says what is meant. One thing to check: Sprite.TRANS_NONE is an int, and its value is 0. Since it is a compile-time constant, assigning it to the byte facing field should compile without a cast. Player probably already imports Sprite, but that needs a look. A test only has to confirm that a fresh Player and a Player moving DOWN report the untransformed facing, and that the buff icons render as before.